The phone setting for defaulting to the print page view reads the tablet's config value, so phones ignore their own entry and behave like tablets. Phones should honor a separate phone-specific value so each device class can be configured independently.

In DynamicConfigFile, DEFAULT_TO_PRINTPAGE_VIEW_PHONE holds the same key string as DEFAULT_TO_PRINTPAGE_VIEW_TABLET, "defaulttoPrintPageViewTablet". That looks like a copy-paste slip. Whatever lookup uses the phone constant therefore reads the tablet entry, and the two settings can never differ. The fix is to point the phone constant at its own key, "defaulttoPrintPageViewPhone". That follows the pattern of the neighbouring pairs appOrientationPhone and appOrientationTablet. I'm leaving the tablet key and the constant names alone, so callers need no change.

One edge case: config files already deployed probably have only the tablet key. After this change phones will fall back to whatever default the lookup applies when the phone key is missing. I still need to check that default, and whether published config files should gain the phone key. A test should load a config where the phone and tablet values differ. It should assert that each getter returns its own value, and that the phone getter gives the expected default when only the tablet key is present.